After a user finishes a rewarded ad, the balance refresh in `requestSaveAdsRecord` calls `createNewUser` on the heartbeat stub. The app should instead re-read the current user's info, so the new balance comes from the existing account.

The file also reaches the application scope, the user store and the error wrapper in a different way from the sibling request managers that are being aligned. It should match them, so the ad-reward path behaves like the user, task and online paths.

Today `requestSaveAdsRecord` launches on the application scope and sends the ad record on the default dispatcher to get back an `adConfig`. When `curAdConfigInfo.leftCount > 0`, it fetches a user through `createNewUser`, saves it and posts `UserBalanceGiftAction`. It then rebuilds the stored config reply: the returned `adConfig` goes first, followed by the stored entries that don't share its position. It saves that config and, for a remaining count above zero, posts `AdsRewardAction`.

The reward refresh only wants the updated balance of the current account, so `createNewUser` is the wrong call. `getUserInfo` with an empty request is what the task and user managers use for the same purpose, so I'll use it here. The rest is aligning accessors with the other managers. That means `BaseApplication.getInstance().scope` and `UserStore.sharedInstance` directly, and `runCatching` in place of `runSuspendCatching`, as the online and task code now do. Since `runCatching` also catches `CancellationException`, the failure branch of this block still needs a look. Any other callers of the old `UserStore.instance` and `BaseApplication.instance` forms will probably need the same update.

The ordering stays as it is. The user is saved before the gift event is posted, and the config is saved before the reward callback. A test should pin down several things:
- With `leftCount` above zero, `getUserInfo` is called, not `createNewUser`.
- The saved user is the one carried by `UserBalanceGiftAction`.
- With a count of zero, no user fetch or reward event happens.
- The stored config contains the returned `adConfig` once and keeps entries at other positions.
- A failure in the record call skips both the user refresh and the config update.